Code that reads entity map attributes and walks child entities is cluttered with explicit casts. There are casts to String on values from `attributes.get` and casts to Entity on elements of `childrenList`. They make lines such as the side-mission `area`/`gameMode` parsing and the hide loops hard to read, and they hide what types are really involved. The aim is to remove the redundant casts across the side mission spots and related GUI classes while keeping behaviour unchanged.

In SideMissionSpots, the constructor parses `area` and `gameMode` with `Integer.parseInt((String) e.attributes.get(...))`. Later code casts each `childrenList.get(i)` to Entity before setting `hide` or removing the "hideCondition" attribute from `entityMapInfo.attributes`. These casts only make sense if the containers were once raw or loosely typed. Now `attributes` is probably a String-to-String map and `childrenList` probably a list of Entity, so the casts add nothing and can simply go. If either container were still raw, dropping the casts would not compile. So I need to check that both declarations really are parameterized like that, and that every `put` into `attributes` supplies a String. The same pattern shows up in LevelSelectAreaImage, GUIData, DecorationTextInGameRank and LowGadgetIndicator, and I should clean them in the same pass so the style stays consistent. `getOrDefault("data", "")` also needs its cast removed.

Behaviour should not change. A missing or non-numeric "area", "gameMode" or "levelName" still makes `parseInt` throw, as the comments say. The try/catch blocks around the attribute removals stay as they are. I'm not adding null handling, because that would change semantics. For verification, the project should compile without new unchecked warnings, and the existing level-select flows should be checked. That means side-mission spots with modes 1006 and 1007, premium hiding, and the GUIData stamina check for side missions. Each should behave exactly as before.